The game class and its neighbours no longer agree on names. Other classes now refer to the shared record array, record saving, the back action, the title-text drawing and the athlete panel sprites by names this class does not declare, so the project will not build. Some tables are also left empty: glyph widths, the polygon corners behind the title, and the multi-tap key letters. Text drawing, the title screen and name entry then fail at runtime, and the cursor blink can pick a negative index. I want it to build and these screens to work.

Right now this class keeps its persisted state in a static array called settings. It saves it through saveSettings, draws glyph text through renderText, and shows the retry screen through showRetryPrompt. For the event selection screens 50 and 51 it reads eventIcons, iconBackground and loadEventIcons on the world object. Other classes now speak a different vocabulary. The sports canvas reads and writes GameCanvas.recordValues and GameCanvas.playerNames, the sound player checks recordValues[0], and SpriteFrame exposes draw rather than drawTransformed. So my first job is to bring names into line: settings becomes recordValues, saveSettings becomes flushRecords, renderText becomes drawTitle, and showRetryPrompt becomes goBack. On the world side I use panelSprites, panelBackSprite and loadAthleteSprites. The callers of goBack, drawTitle and flushRecords outside this class still need a look, and so do the world fields.

I rename rather than add aliases. Keeping both settings and recordValues would mean two handles on one array that others must keep straight. Every index use stays as it is, including 48 with its cap of 46740, 4 for the stage, 3 for the final round and 7 for the player count. So the record layout read in loadSettings and written in flushRecords does not move.

The second problem is the empty tables. charWidths is {}, yet the charOffsets loop sums charWidths[scanIndex] and drawTitle indexes it by glyphIndex. Any text draw therefore goes out of bounds. I fill it with a uniform width of 6, one entry for each glyph slot that charOffsets has. A real per-glyph table would be nicer, but the widths are not available to me and a fixed width keeps layout readable. fontSheet comes from SpriteFrame.loadImage(""), which is probably null. Both drawImage calls in drawTitle get a null guard so the clip and advance logic still run and nothing is thrown. SpriteFrame gets a matching guard on its source image. The keyOne to keyNine arrays are new char[0], so multi-tap entry has nothing to cycle through. I give each key its own digit, matching how keyZeroChars already holds '0'. The title fillPolygon passes empty coordinate arrays with a point count of 4. I give it a real quad spanning 0 to 128 on both axes.

Third, timing. States 100 and 104 cast System.currentTimeMillis() to int before calling typeKey. Truncated millis can be negative. In the blink lookup the cast binds before the modulo, as (int)(n >> 9) % 2, so a negative value yields index -1 into blinkChars. I pass the long straight through and move the cast outside: (int)((n >> 9) % 2). For a non-negative long that is 0 or 1. The typeKey signature and the lastKeyTime comparison must accept long as well, which I still need to confirm in the rest of the file.

Edge cases: loadSettings swallows exceptions, so with no record yet the defaults in recordValues stand, and the cap check on index 48 still runs after it. The options toggles still flip indices 0, 1 and 2 in place through local aliases of the array. The panel drawing still lazily loads when panelSprites is null, so the four-slot access assumes loadAthleteSprites fills at least four entries.

Tests should pin down several things. A flushRecords then loadSettings round trip should restore every recordValues entry. charWidths should be exactly as long as charOffsets. drawText should not throw when fontSheet is null. The blink index should stay in range for current millis values. Each digit key should produce its digit in name entry.